The title bar on the ad detail web page shows the page's URL as its heading whenever a URL is present. Users see a raw link instead of a readable name. The heading should show the page's title when one is supplied. It should still fall back to the ad's display title, and then to the fixed "详情页面" text, when no title is available.

In TitleBarPresenter, the title text is chosen by a chained conditional. It uses pageContext.pageUrl if that is non-empty. Otherwise it uses AdInfoHelper.getDisplayTitle on the ad info, but only when adInfoList exists, is non-empty and its first entry is non-null. Failing both, it uses "详情页面". Since almost every detail page has a URL, the URL nearly always wins, and the ad-title fallback rarely runs. The comment above the expression states the same URL-first order. The fix is to check pageContext.title in the first slot instead of pageUrl, and to update the comment to match.

The cleanest change is a field swap. I want to keep the existing fallback chain and the close-button behaviour as they are. TextUtils.isEmpty still covers both null and empty titles, so they fall through correctly. I should probably confirm that pageContext already carries a title field and that callers fill it in. A test should cover three cases: a set title is displayed, an empty title falls back to the ad's display title, and no title with no ad info yields "详情页面", even when a URL is present.